Several classes go through `app.scheduler.Checks`, a catch-all helper in the scheduler package, for file writes, null checks, logging and coroutine scopes. That hides which standard behaviour is used. Every caller should use the standard Kotlin or Android call instead, so `Checks` is no longer needed.

When the script editor's run button is pressed, this listener saves the editor text to `script.sh` in the app's files directory via `Checks.writeText`. It then runs the script through `ShellExecutor` and shows a toast for success or failure. The helper call does not state the charset. I should confirm that `Checks.writeText` probably just forwards to Kotlin's `FilesKt.writeText` with UTF-8. If it does, calling `FilesKt.writeText(file, script, Charsets.UTF_8)` directly keeps the bytes on disk the same and makes the encoding explicit.

I am not adding a local wrapper, because that would only move the indirection. The same swap is needed in the other callers: `SaveValueListener` and `MultiClickListener` write files, and the null checks go to `Intrinsics`. Once no code imports `Checks`, it can probably be deleted, which needs a project-wide search. A test should check that `script.sh` holds exactly the editor text, including non-ASCII characters read back as UTF-8.